The restart wrapper that re-invokes the history screen's top bar during recomposition labels its captured values with names that have nothing to do with that screen: selection state, a back button, "select all", a "more" menu. The top bar actually deals with search visibility, loading and refreshing state, whether the list is empty or can scroll back, focus, the query, and a dialog to delete the whole history. Anyone reading or debugging recomposition gets misled about what each slot carries. The wrapper's fields and constructor should describe exactly the values the top bar receives, consistent with the other history screen wrappers.

Right now HistoryTopBarFunction stores five booleans, a FocusRequester, a query string and five Function1 callbacks, plus two changed-flag words. Its invoke ORs bit 0 into changedFlags, passes changedFlags1 through updateChangedFlags untouched, and replays HistoryTopBarKt.HistoryTopBar with every field in declaration order before returning Unit. The behaviour is fine. The problem is the labels. Fields like isSelecting, showBack, onSelectAll and onMore suggest a selection-mode toolbar with a back arrow and an overflow menu. The history top bar doesn't work that way: its arguments are about showing search, loading and refreshing, emptiness, scrolling the list back, and the delete-whole-history action.

I'm renaming in place and keeping the slots where they are. The names become showSearch, isLoading, isRefreshing, isEmpty and canScrollBackList for the booleans, and searchVisibility, requestFocus, searchQueryChange, search and showDeleteWholeHistoryDialog for the callbacks. focusRequester, query and the flag words keep their names. I won't restructure the class, for example by bundling the values into a state object, because the wrapper has to mirror HistoryTopBar's positional parameter list exactly. That is what the changed-flag words encode.

That constraint is also the main edge case. The bits in changedFlags and changedFlags1 are laid out per parameter position. So the order and types of the constructor arguments and of the HistoryTopBar call must stay exactly as they are. Only the identifiers change. If I reordered anything here without the caller and the composable matching, the flags would describe the wrong arguments and stability checks would misfire quietly rather than fail loudly. The bit-0 handling stays as it is: only the first word gets it, and the second word is forwarded with no force bit.

The same naming cleanup applies to the sibling wrappers for the history scaffold, layout, empty placeholder and back handler, so their vocabulary lines up with the top bar's. The scaffold's boolean set does shift there: isSelecting and showFab go away, and isRefreshing and canScrollBackList appear. So I still need to check each place that constructs HistoryTopBarFunction and the other wrappers. Those call sites probably need their arguments checked to confirm each value lands in the slot whose new name describes it, rather than just compiling because the types match.

A test should pin the pass-through. Build the wrapper with distinct boolean values and distinguishable callbacks, invoke it with a recording composer, and assert that HistoryTopBar receives each value in the same position. It should also assert that the first changed word has bit 0 set, the second word does not gain one, and the result is Unit. A second check should confirm that invoking the searchQueryChange and showDeleteWholeHistoryDialog slots reaches the intended handlers at the call site.